The bookmark view's list and dialog callbacks still use placeholder parameter names such as arg2, arg3, arg1 and arg. A reader has to recall the Android listener signatures to know that arg2 is the tapped row's position or that arg holds the pressed dialog button. I'd like these parameters named for what they mean, following the usual Android conventions, so the bookmark jump, description edit and delete-confirmation logic read clearly at a glance. Behaviour must not change: tapping, long-pressing and confirming or cancelling a delete should work exactly as they do now.

Today the item-click listener on listViewMark takes (av, v, arg2, arg3), fetches the ItemBookMark with adapter.getItem(arg2), and seeks playback with mBKCore.seekTime(item.position). The long-click listener has the same shape, calls setBookmarkDesc(item, false), and returns true. Two DialogInterface.OnClickListener callbacks also use placeholder names. One closes the same-bookmark-time error popup and names its button argument arg1. The other confirms a delete and names it arg, then compares it with DialogInterface.BUTTON_POSITIVE before calling deleteBookmark(item.filekey, item.position).

Nothing here is broken. The problem is that the names carry no meaning. This matters most in the delete confirmation, where a reader has to know that arg is the pressed button for the BUTTON_POSITIVE check to make sense. In the list callbacks, arg2 also sits right next to item.position, which is a playback time and not a row index, so a reader can easily mix them up.

I'll rename the parameters to Android's own names: position and id for the AdapterView listeners, and which for DialogInterface.OnClickListener.onClick. Each use inside the bodies changes with them: getItem(position) in both list listeners and BUTTON_POSITIVE == which in the delete dialog. The error-popup handler only dismisses, so only its signature changes. I'm not switching to lambdas or pulling the listeners into named classes, because that would change the structure and go beyond a naming cleanup. I also keep the id parameter even though it goes unused, since the interface needs it. The null checks, the return true that consumes the long press, and the dismiss-then-check order in the delete dialog all stay the same.

Since Java parameter names are local, nothing outside these methods depends on them, so no callers need to change. One thing to watch is that position inside these listeners does not shadow a field or variable the bodies use; item.position is a field access, so it is not affected. Other places in the project with similar placeholder names probably deserve the same treatment, but I'd still need to check them. There is no new behaviour to test. Existing or manual checks should confirm that tapping a row seeks to that bookmark, that a long-press opens the description editor without also firing a click, and that only the positive button deletes.